When a challenge runs very slowly, like 3 steps in a day, the app reports a nonsense velocity. The on-screen value and the velocity sent to the server should read 0.0. Very large velocities should keep their whole-number part instead of being cut short.

Utils computes velocity as steps × 0.7 / seconds and then cuts the decimal text to its first five characters. It gets that text with vel+"", and for tiny values Java writes exponent notation. So 3 steps in about a day gives something like 2.428…E-5, and the five-character prefix "2.428" parses back as 2.428 m/s, which is absurd. For large values the cut falls inside the whole part, so 123456.7 becomes 12345.0.

I'll build the text with BigDecimal.valueOf(vel).toPlainString(), which never uses an exponent. Then I'll cut at five characters or at the decimal point, whichever is later. Appending "." before indexOf handles text with no decimal point. Infinity still returns Infinity and NaN stays NaN. In RunningChallengeTest, the losing run should check that R.id.mini_velocity shows "0.0" and that the loss payload's "velocity" is "0.0".